If one task submitted to the SingleThreadExecutor throws a runtime exception, the worker thread dies. Every task queued after it then never runs. A single failing task should be logged and skipped, and the executor should keep processing the rest of its queue.

The run loop takes the next task under the lock, then calls task.run() outside it so that execute() is not blocked while the task runs. The existing comment says it plainly: an exception thrown there ends the loop and the thread. Nothing catches it, so one misbehaving task silently stops the whole executor. Later submissions probably pile up in the queue with no thread left to drain it.

I'll wrap only the task.run() call in a try/catch for RuntimeException. I'll log the failure at debug with the thread name and the exception, then let task = null and the loop go on as before. I deliberately don't catch Error or Throwable, so serious failures still end the thread. The catch also stays outside the lock. The other SingleThreadExecutor variants need the same treatment. A test should submit a task that throws and then a second task, and check that the second one still runs.